The app closes itself after a stretch without user activity, but tapping on-screen buttons such as the capture button does not count as activity. Someone actively using the camera can have the app shut down on them. Any button tap should reset the idle timeout.

Idle tracking today appears to depend on input events that reach the activity, such as key events. A button's touch is consumed by the view, so it never reaches that path, and a user who only taps buttons looks idle. Every button in BaseFragment goes through its final onClick, so that method is the single place where a tap can be reported. I plan to call UserActivityReceiver.sendBroadcast() at the very top of onClick, before the mClickEnabled debounce check. A tap that the debounce ignores is still a real user action, so it should still reset the timer. I would rather do this in one spot than override touch dispatch in the activity or add a call in each listener.

I still need to confirm that UserActivityReceiver's static sendBroadcast() exists, and that the activity's idle timer listens for that broadcast and restarts on it. The existing test threeMinutesWithoutUserActivityCloseTheApp should then use performClick on activity_capture_photo_button in place of a volume-key event. The test should check two things: the app is still open 170 seconds after the click, and it closes once the timeout runs out with no further taps.